The free text properties dialog, when it edits the defaults for new free text annotations instead of an existing annotation, reads from and saves to a different settings store than the one the content tools now use. Defaults changed there do not reach new free text annotations, and what the dialog shows is not what those annotations will get. The sticky checkbox in this mode also starts from a "supported" flag instead of the stored stickiness. Defaults mode should load every field from the content free text tool settings and save every field back there, sticky state included.

FreeTextDialog has two sources behind every control. With defaultsMode false it uses FreeTextTool. With defaultsMode true it uses FreeTextDefaults. That split shows up in showDialog when the panel is filled, in the OK handling where the values are written, in the stroke save, in the sticky save, and in initShowOption and saveShowOption. The defaults-mode branch is now pointed at the wrong store. The free text tool's defaults live in ContentFreeTextTools, and TypewriterDialog's defaults mode is moving onto FreeTextDefaults, so that class no longer means "free text defaults" in this sense. Each defaults-mode read and write here has to go to ContentFreeTextTools.

One part is a real bug, not just a rename. In defaults mode the sticky checkbox is filled from FreeTextDefaults.isSupported() but saved through FreeTextDefaults.setSticky(). The value saved is never the value read, so the box can show a state the user never chose. Both the constructor path and showDialog need to read ContentFreeTextTools.isToolSticky(), and the save needs to go through setToolSticky(), so the pair round-trips. The comment above the constructor's checkbox line names the old source and needs to follow.

I am keeping the ternary structure as it is. A small interface over both stores would look tidier. But the getters don't line up: the content store has getAlignVertical and getAlignHorizontal, getDefaultTransparency, getDefaultUnderline, getStroke and getShowOption. FreeTextTool has getDefaultVerticalAlign, getDefaultBasicStroke and so on. Bridging those means touching other files for no behavioural gain. Swapping the class on each defaults-mode branch and using that store's accessor names keeps the change easy to check, and it matches the parallel edit in TypewriterDialog. The FreeTextTool branch stays untouched throughout.

Some edges need care. Transparency in showDialog is fed straight into the opacity spinner with no opacity conversion, so getDefaultTransparency and setDefaultTransparency must hold the same percentage that FreeTextDefaults.getTransparency held. That needs a look. saveShowOption passes FreeTextDefaults.MODE_ON or MODE_OFF into ContentFreeTextTools.setShowOption. initShowOption, however, compares the stored value against FreeTextTool.SHOW_PROPS_DIALOG. If those constants don't agree, the radio buttons won't round-trip, so I need to check what setShowOption expects. The stroke save in defaults mode still builds the BasicStroke from FreeTextTool.getDefaultBorderWidth2D() rather than the width just written to the content store. That probably deserves a separate look.

Separately, the constructor puts annotOverlay.getAnnotationComponent() into the selection vector. The overlay's accessor for its component is getPageComponent, and TypewriterDialog makes the same call, so both change together. The cast to AnnotationComponent stays. The selection still has exactly one entry, the overlay's component, and it is what gets repainted when the dialog closes. Other callers that open this dialog in defaults mode probably need nothing new, since showDialog keeps its signature.

A test should open the dialog in defaults mode with known values in ContentFreeTextTools and check every control. That covers border width, fill, text and border colours, transparency, font name and size, underline, strikethrough, both alignments, stroke-derived border style, sticky and show option. It should then confirm with edited values and assert that each one lands in ContentFreeTextTools and not in FreeTextTool. Cancelling should leave the store unchanged. Sticky should be checked on its own in both directions, since that is the case that was actually broken. A run with defaultsMode false should show FreeTextTool still read and written as before.